In the review editor, the title field does not show what you type in the title's own look. The review's title is meant to appear bold at 13.5sp, but while it is being typed it probably shows in the field's default text style. So the draft does not look like the title it will become. Text typed into a field that has been given its own style should be drawn in that style, starting with the review title.

The review editor opens after signing in, tapping "Прочитано 2", then "Рецензия", and it shows a "Заголовок" field. The title is supposed to be bold at 13.5sp. My reading is that the shared text field component takes a style argument but does not pass it through to the editable text, so the typed characters fall back to a default style. That needs a look in the field composable. The fix belongs there, in the component every styled field goes through. Overriding the title field alone would leave any other field with its own style just as broken. I also need to check that fields which give no style keep their current look. The unrelated paging test for lists touches other screens, so the surrounding screen signatures may shift as well.

In AppTest, the test should check the style that is actually laid out, not just the text. It replaces the text of the first node with a set-text action with "Сильная книга". It then finds the editable node holding that text, and matching on the set-text action too avoids hitting a plain label. It runs the GetTextLayoutResult action on that node and takes the single layout result. From that result's layoutInput.style it asserts a fontSize of 13.5.sp and a fontWeight of Bold, which would catch the style being dropped.